The home page's order card has no test for what happens when the chosen store is closed. When a customer picks a store that is closed now and has no slot left today, the card should show the "Oops, the store is closed" popup. That popup should offer only later days, and the first day may be labelled "Today" only if it really is today. Choosing a later day and time and continuing should put that day and time on the card. This needs coverage because the behaviour depends on the store's hours and the clock, so it can break without anyone noticing.

The existing tests in HomeTest already sign in, localize for delivery and open HomeActivity. Through the order card's edit button and chooseSavedStore they choose Petaling Jaya SS2. They then check that the card shows the store's address and that a DateTimeBottomSheets appears. Nothing covers the path where the chosen store cannot take an order now. That path presents a dialog with a date spinner and a time spinner under the title "Oops, the store is closed". I want a test that forces this state on any day, at any hour it runs.

The store's hours live in the fake backend's held data. I can reach them through Backend.server.held("stores"), find the Petaling Jaya SS2 entry, and overwrite delivery_open, delivery_close, selfcollect_open and selfcollect_close. The hard part is making "closed now with no slot left today" hold at every wall-clock time in Asia/Kuala_Lumpur, truncated to minutes. Slots probably start 30 minutes after now. From 1:00 onward I set the store open from midnight until one minute ago, so it has already closed. Before 1:00 there is no room for that without wrapping past midnight, so I open it 20 minutes from now and close it 25 minutes from now. Both times fall inside the 30-minute lead, so no slot is left today. I save the old values first and put them back in a finally block, because the held store list is probably shared across tests.

I go through the real UI rather than calling the popup's code directly. The test adds an address with the addCustomerAddress mutation, localizes, goes online, opens home and presses the edit button. It chooses the saved store and then waits for ShadowDialog.getLatestDialog() to have a date spinner with a selected item. This checks the whole chain: the store lookup, the closed decision and the dialog setup.

An edge case is the first date label. Whether the popup lists today depends on the implementation. So I only assert that if the first item contains "Today", it equals "Today " followed by now formatted as dd MMM yyyy in Locale.ENGLISH. That catches a "Today" label attached to the wrong date without fixing how many days appear. The time spinner reloads when the date changes. I keep its current adapter, select the last date, and wait until the adapter is a different instance and has items, so I don't read stale times. Then I pick the last time and press continue_button.

The final check is that deliverTime on the card reads the selected date, a comma and a space, then the selected time. That pins the format and confirms that the popup's choice reaches the card. Waiting through waitUntil keeps the test tolerant of async loading.

This needs new imports: Spinner, TextView, ShadowDialog, Backend, and the java.time and Locale classes. No production code changes for the test itself. If the assertions fail, the closed-store handling will need a look.